The general-purpose utility class that holds the network checks is getting a clearer name as part of a wider cleanup of the util package. The map download preference has to keep working against it, with exactly the same storage and network gating as today.

Today the click listener checks external storage first and shows a dialog with an OK button if that fails. Next it asks AppUtils whether the device is connected and whether checkNetworkCached returns false. Only when both hold does it create a ProgressDialog, keep it on the activity as progressDialogSecondary and hand it to the download task. The helpers are moving out of AppUtils into a renamed class. The same thing is happening to the database helpers in other classes such as LoginTask and HomeListTask. Once AppUtils is gone, this file stops compiling.

I could keep AppUtils as a thin forwarding shim, but that leaves two names for the same helpers, which the cleanup is meant to end. So I change only the import and the two qualifiers. The condition's logic and order stay identical. I still need to search the whole project for remaining AppUtils references, because TaxoWebsiteSyncClickListener, MapDownloadJsInterface and the tasks use the same pair of calls. A test should pin down that the download starts only when the device is connected and checkNetworkCached is false, and that any other combination does not start it.